On the position customization screen, the two bottom popup windows (the job type selector and the other selector) are anchored to a freshly inflated copy of the layout instead of the visible screen. They should anchor to the real window so they display reliably, and inflating a throwaway copy of the whole layout on every open wastes work.

Right now both popup-showing paths in PositionCustomization call View.inflate with R.layout.activity_position_customization and a null parent. They pass that result as the anchor to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The inflated view is never attached to any window, so it has no window token. showAtLocation only uses the anchor to find a window token, so this is fragile and can probably fail to attach the popup or throw a bad-token error. It also rebuilds the whole activity layout on every open just to throw it away.

The anchor only needs to belong to the activity's real window. getWindow().getDecorView() is always attached while the activity is showing, and it costs nothing. I could use findViewById on the content root instead, but the decor view needs no ID lookup and is the usual choice here. The two call sites are the same apart from animation style and background, so both get the same one-line change. Gravity and offsets stay the same. A test should open each popup and check that it shows at the bottom center without an exception.